PurchaseOrderStatusJob calls its job-queue and Retrofit APIs through single-letter members such as RetryConstraint.e, .b(), res.a() and res.b. That makes the order-status polling hard to read and check. It should use the libraries' real named calls, with unchanged behaviour.

Right now shouldRetry returns RetryConstraint.e once retryCount reaches maxRetries. Below that it returns a constraint with b set to 3000. In doWork the getPurchaseOrder call runs with .b(), success is checked with res.a(), and the body is read from the field res.b. The other jobs and callbacks in the project are moving to the named forms: RetryConstraint.CANCEL, execute(), isSuccessful(), body(), and onResponse/onFailure for callbacks. So I map this file the same way, reading e as CANCEL, b() as execute(), a() as isSuccessful() and the b field as body().

I leave retryConstraint.b and the unclear a_2.d() accessor as they are. Renaming those would mean guessing, and the retry delay and the order.status switch stay the same. The existing comment on shouldRetry still mentions m_2 and b, so I should look at whether it needs rewording. A test should pin down three things: cancel at the max-retry bound, a 3000 ms delay below it, and that a successful response's body reaches the status switch while an unsuccessful one skips it.